Several tests reach past the terminal into the test network's 64k cell, and each one writes out the same cell lookup by hand. PanelOpsTest keeps its own private helper for it, BulkCellManageScreenTest repeats the lookup inline, and TestNetwork.putIn64k does it yet again. The test network should offer this direct view of its 64k cell once, so the tests share one definition instead of copies that can drift apart.

Right now PanelOpsTest has a private cell64k() that calls StorageCells.getCellInventory(n.cell(2), null). It uses it to add the compression card, to read held amounts with a SIMULATE extract of Long.MAX_VALUE, and to pull 5_000 diamonds out before the second panelTransferAuto. BulkCellManageScreenTest builds the same call inline twice: once to insert the card during setup and once to collect available stacks after the transfer. TestNetwork.putIn64k writes it out a third time, with a fully qualified name. All of them hard-code slot 2 and the null handler. If that detail ever changes, each copy has to be found and fixed by hand. The network fixture already owns cell(2), so the lookup belongs there too.

I'll give TestNetwork a public cell64k() that returns the StorageCell, and have putIn64k delegate to it. Then I'll drop the private helper and the now-unused StorageCells and StorageCell imports from PanelOpsTest, and the StorageCells import from BulkCellManageScreenTest. Call sites switch to n.cell64k() or net.cell64k(). This is a refactor only, so the existing assertions stay as they are and should still pass: held diamond staying at 25_000 and the iron ingot count of 64 in the cell. I'll use those as the check that nothing changed.